The store list bottom sheet does not build against the project as it stands. It imports the store adapter from a package that no longer holds it, pulls resources from an unrelated library's R class, and calls combineTwo in a form that does not match the helper. It should compile and behave as before.

Right now the fragment imports StoreListAdapter from an adapter package. It also takes R from com.instabug.all, which is a third-party library's resource class, not ours. The adapter now lives in a store package and takes its layouts and strings from com.eldarel.tsumoro.R. So I point both imports there, and the fragment's references to R.layout and R.string should then resolve against the app's own resources. I still need to check that every resource id the fragment uses exists in that R.

filteredStores currently calls combineTwo as a top-level function taking searchQuery and storesLiveData. The helper is probably declared as an extension on LiveData, so I call it as searchQuery.combineTwo(storesLiveData) and keep the lambda body as it is. The null-stores early return and the blank-query pass-through stay the same. A test should confirm three things: a blank or null query shows all stores, a null store list gives an empty list, and matching on location or address stays case-insensitive.